The HttpURLConnection adapter built on OkHttp doesn't act like the platform class. When the caller sets doOutput with the default GET method, the body may be rejected, since OkHttp won't put a body on a GET. Calling disconnect before a call exists can crash. getResponseCode doesn't trigger the connection. setInstanceFollowRedirects(false) is ignored. Callers written against HttpURLConnection break on all four.

Right now, when doOutput is set, `requestBuilder.method(method, ...)` gets called with whatever method the connection holds, and that's "GET" if the caller never changed it. OkHttp probably refuses a body on GET, while HttpURLConnection quietly switches to POST in that case. So I'll map GET to POST only inside the doOutput branch and leave every other method alone. `disconnect()` calls `call.cancel()` unconditionally. Since `call` is lateinit, disconnecting before connecting throws. I'll guard it with `::call.isInitialized`, the same way `response` is already guarded. `getResponseCode()` goes straight to `getResponse()`. I'll call `connect()` first, the way the platform does, which needs a look that connect is safe to call twice. `setInstanceFollowRedirects` forces `followRedirects(true)` no matter what it's given, so I'll pass the caller's value through instead.

For tests: doOutput with no explicit method should send a POST with the body. disconnect on a fresh connection shouldn't throw. getResponseCode on an unconnected instance should return the server's code. With redirects turned off, a 3xx should come back as-is rather than being followed.